The employee track (locus) list misbehaves. When a query returns records on the path that also hides the "no result" text, the list itself is hidden, and the load-more footer shows even when fewer than a full page came back. If the user refreshes or pages quickly, a slow reply for an older page can be decoded under the current page and wipe or mix the list. A network failure or exception leaves the list waiting for a reply that never arrives. The list should show the right page's records, offer "more" only when more can exist, and always recover after an error.

Right now, in jsonDecode, the else branch that hides tv_result also sets mPullToRefreshView to GONE and makes the footer visible. That hides real data on a path where data exists, and it offers paging without checking how many rows arrived. The other branch already uses the rule I want: hide the footer when jsonArray.length() is under 10, otherwise show it. I'll use the same rule here and make the view VISIBLE. In the catch block I also call adapter.notifyDataSetChanged(), so a parse failure after page 1 was cleared doesn't leave the ListView showing rows the adapter no longer holds.

The mixing comes from MyThread reading the shared page field when run() executes on the worker thread. MyHandler then compares against the current page when the reply arrives. If page changes between scheduling and reply, the URL and the decode can refer to different pages. One option is to lock or block new requests while one is in flight. That touches every caller, and I'd rather not trace them all. Simpler: MyThread captures page into a final field when it is constructed on the main thread. It uses that value in the URL and passes it as arg1 of the what==0 message. handleMessage then drops any reply whose arg1 isn't the current page. I'm also adding notifyDataSetChanged right after adapter.clear() on page 1, so the list empties at once even if decoding fails later.

On failure, MyThread currently only shows the toast, and when getRequest throws it only prints the stack. In both cases the UI gets no signal. I'll send an empty message with what==1 from both paths. I still need to check what MyHandler does for what==1. Probably it should stop the header/footer refreshing state. If it has no branch for 1 yet, I must add one, or the message does nothing.

Edge cases: a dropped stale reply must not clear the adapter, and with the guard it doesn't. A final page of exactly 10 rows will still show the footer, and the next request will return fewer. A test should start a page-1 request, bump page before the reply, and confirm the stale reply is ignored. It should check that a 9-row result shows the list without the footer and a 10-row result shows it. It should also make getRequest return null and confirm that message 1 reaches the handler.